The edge-to-edge inset helper is imported from several packages across screens, and the fit parameters are inconsistent, mixing padding versus margin with which insets to apply. Screens should use a single helper package and describe fits by the screen edge they cover. That makes inset handling predictable and consistent everywhere.

StationsFragment imports EdgeToEdgeHelper and FitParams from the edgetoedge package. It fits the app bar with FitParams.Padding, which, per its comment, pads the app bar by the window insets so it stays clear of the status bar. Other screens use copies under insets, ln and edgetoedge. Their fit parameters also vary: Padding, Margin, None, AppBar, BottomSpace, composed ones like Padding.of(All), and a separate InsetSide type. Padding alone does not say which edge it pads. Moving everyone onto app.ui.insets with side-based values (Top, Bottom, TopBottom) makes each fit state the edge it handles. For this app bar that is Top.

Beyond the import change, this screen only needs its fit switched to FitParams.Top. applyInsets() stays as is. Whether Top applies the inset as padding, the way Padding did here, still needs a check in the shared helper. A test should confirm the app bar gets top status-bar inset padding and no bottom inset.